Every progress-style activity calls notifyLoadFinish(-2) to end loading and show the page's content. The bare -2 carries no meaning and is repeated everywhere. Callers should use a readable, named status so the intent is clear and stays consistent with the base class.

Right now this Kotlin activity ends its loading state by calling notifyLoadFinish(-2) on three paths. One is the early return after the downloaded certificate list is added. The other two are the success and error callbacks of the request, and onError clears reserveCertificateList first. In every case the number only means "loading is done, show content." Comments elsewhere explain -2 by pointing to other callers or to "as the base class defines it," which shows the literal is unclear. I'll use a named STATE_CONTENT from BaseProgressActivity, and BaseProgressActivityTemp needs one too, since GroupCustomizeRequirementActivity extends it.

This is a rename only. Behaviour must stay the same, so STATE_CONTENT has to equal -2 exactly. I need to check that the constant is visible from Kotlin subclasses without a qualifier. Each -2 call site across the activities has to change, along with the BaseActivity comment. A test should confirm that the content view still appears after both a successful and a failed load.